The web view activity builds document URLs for loadPageType 1 from a base address it takes from a field with an unclear name, `e2_2.f`, in a class of the same name. Nobody reading the code can tell what that value is or that it is the document base used for MX and RU. The address should come from a clearly named, documented place, so the country-specific document routing is readable and safe to maintain. The URLs that get loaded should stay exactly the same.

In the view setup, `webViewContainer.loadUrl` falls back to the local 404 asset when `url` is empty. When `loadPageType` is 1 it picks a document base, appends `url`, an underscore, the country code from `EnvSuffixHelper.getCountry()` and ".html". Countries other than MX and RU get the hard-coded static2 doc base. MX and RU get whatever `e2_2.f` holds. Types 2 and 3 force the http or https scheme, and anything else loads `url` as is. The only problem is that the MX/RU base lives behind a meaningless class and field name, so the branch cannot be understood at a glance.

I'm renaming the holder to `StaticDocs` and the field to `BASE_URL`, and pointing the import and the ternary at them. I'm not inlining the string here, because other callers probably read the same constant, and one named definition is better than copies. I'm also not reworking the country check or moving the default doc base into the constant, because that would change behaviour, and this task is a readable name only. The value itself has to stay exactly as it is. Every other reference to the old name across the project still needs a look and an update, or the build breaks.

A test should pin down the resulting URL for loadPageType 1. With country MX or RU, the result is `StaticDocs.BASE_URL` followed by url, "_", the country and ".html". With another country, it uses the static2 base. It should also check that an empty url still yields the 404 asset.